PrefsStore exposes its integer preference accessors as getInt2 and putInt2. The "2" suffix is unexplained and makes callers and tests awkward to read. The accessors should carry plain getInt/putInt names matching SharedPreferences, with the same per-file behavior as today.

PrefsStore's int accessors are named getInt2 and putInt2. They delegate to prefs().getInt and to editor().putInt(...).apply(). The suffix carries no meaning I can find, and nothing shows a competing getInt on the class that would force it. I'm renaming both to getInt and putInt rather than adding aliases, because two names for one operation would leave the confusion in place. The bodies stay the same. The comment on putInt still mentions getInt2, so it needs to follow the rename to keep saying that apply() returns before the value reaches disk while reads already see the new value.

Every caller must move to the new names. BasePartsTest's prefsStoreKeepsValuesPerFile is one, and other call sites in the project still need a search. The test should still show that a value of 3 written to the "first" file reads back as 3, and that a "second" file returns the -1 default. That keeps the per-file isolation check intact under the new names.